The money-formatting helpers have become extension functions on the amount string, so the profile screen's wallet balance code no longer matches their signatures. The profile screen should format the balance the same way the other wallet screens do. It also needs argument keys for the delete-account and update-profile navigation.

Right now the profile screen builds the wallet balance by calling handleMoneyAppearing and handleNullWithEmptyCase as plain top-level functions. It first passes userData.fundsAvailable.amount through the null-to-empty helper, then formats that result with the currency. The transaction history, deposit and tournament screens are all moving to receiver-style calls, and this call site has to follow the new shape. The order stays the same. The amount is normalized first, then formatted with userData.fundsAvailable.currency, and the result is still assigned to binding.funds.text. The canSeeEWalletBalance check and the saved last-shown value are left as they are.

The profile screen also needs argument key constants, "emailAddress" and "profileModel", declared next to it. Their doc comments say they match the delete-account and update-profile directions, and I still need to check those navigation arguments actually use these names. For a test, a null amount should give the same formatted output as before, and a regular amount should show unchanged text with its currency.